A player response in the app today carries only its playability, whether it was prefetched, and its fallback. It knows nothing about which video it describes: no video id, title or author. Code that holds the player's current response therefore cannot say what is playing, for example to show or log the title and channel. Player responses should also carry the video's details, with the id, title and author readable straight from the response. A response built without details must still work and give sensible defaults rather than fail. The existing playability tests should keep passing.

The playability test builds PlayerResponseModel values with three arguments: a PlayabilityStatus, a prefetched boolean, and an optional FallbackResult. The model has no notion of which video it is for. It feeds PlayabilityController.check, which starts playback, shows a fallback, or reports an error depending on the status. That flow does not care about identity. Anything that wants to describe the current video is stuck, though, and a small holder exposing the player's current response is planned, which would then just wrap a response with nothing to say about the video.

Video details belong on the response itself, since the server sends them with the same payload as the playability status. So I am adding a VideoDetails field to PlayerResponseModel. I am also adding three convenience getters, getVideoId, getTitle and getAuthor, so callers don't dig into the details object for the common fields. A getVideoDetails accessor covers anything else.

I am making details the first constructor parameter instead of adding a second constructor or a setter. Fields in the model are final, and a setter would break that. Overloading would keep the tests untouched, but it would leave two ways to build a response, and one of them quietly drops the video identity. One constructor keeps every construction site honest about whether it has details.

The edge case is a response without details. Many callers, including all these tests, have none to give. So the constructor swaps null for VideoDetails.DEFAULT_INSTANCE. Then getVideoDetails never returns null, and the convenience getters never throw. What the default instance holds for videoId, title and author is worth checking. They may be empty strings or null, and callers of the new getters should expect that.

Every existing call site has to pass the new first argument. In this test class that means the response in playableResponseStartsPlayback and the unplayable responses with and without fallback. It also means the mixed OK and status-3 pair plus the later OK checks in otherStatusEndsCheckAndNewCheckCancelsOld, and the live and unplayable-live responses given to the async controller. All of them get null for details. Playability behaviour is the point of these tests, so the assertions stay as they are: the fallback reason "offline", assertSame on player.response, the error and VIDEO_PLAYBACK_ERROR state, and the posted runnable for live. Production sites that build PlayerResponseModel probably need updating too, and I still need to find them and pass real details where the parsed response has them.

For testing, these tests should show that adding the field changes nothing in the playability flow, and null details make that easy. A separate small test in the model's own area is worth adding. It should check that a null argument yields DEFAULT_INSTANCE from getVideoDetails, and that non-null details are returned as given with id, title and author passed through. That pins down the null fallback, which is the one piece of real logic here.